The fans list avatar load refers to a transform and a disk cache constant by unclear names (k_2 and DiskCacheStrategy.d) that are not Glide's public API. The code is hard to read and probably will not build against the library. Avatars should show as circles and keep their current caching, written with Glide's documented names.

In FansListAdapter.convert, the avatar from getAppface() loads with RequestOptions that apply a k_2 transform, placeholder(0), dontAnimate() and DiskCacheStrategy.d, and the result goes into holder.portrait. The comment even says "k_2 transform", which tells a reader nothing. Sibling adapters and gift views load avatars the same way, and they clearly expect round portraits. So I read k_2 as a circle crop and DiskCacheStrategy.d as the resource strategy. I will use CircleCrop from the bitmap resource package and DiskCacheStrategy.RESOURCE, and reword the comment to match.

I will not build a custom circular transformation. Glide already ships one, and the other adapters should use the same classes. Placeholder(0) and dontAnimate() stay as they are. The import changes along with the call site. FriendListAdapter, FollowedListAdapter, BigGiftPanel and the other loaders need the same renaming. That includes calls such as .b() and .o(...) that mean asBitmap() and listener(). The check is that the project compiles and fan avatars still render round, with no placeholder and no fade-in.